Three problems in the socket service. When a gateway was found earlier but not connected, the Zigbee coordinator link is opened with the device's MAC as the account instead of this client's own SIP account. Sending a control command reports success even when neither the gateway nor the cloud link is there, so callers think it went out. Every registration also uses the same fixed password. Each account should get its own password, which it can later read back with get_sip_passwd.

In the reconnect path, `ZigbeeCoordinCommunication` is built with `getTargetAccount()`, which the comment marks as the device MAC. The coordinator should see this client's identity, so I pass `AtSipKitEnv.getSip(SocketServer.this)` instead. That is the same value the register message sends as `from_username`. In `sendControlCmdToDevice`, the branch chain ends after the cloud branch that sends through `mhConnectServer`, and then falls straight to `return true`. With no gateway and no server connection, nothing is sent, yet the caller still gets success. I'd rather add a final `else return false` than restructure the method. That keeps the existing branches as they are and only closes the gap where nothing was sent.

The register command hardcodes "123456". I generate a random 128-bit value and format it as 32 zero-padded hex digits with `%032x` over a `BigInteger` from `SecureRandom`. The code doesn't store it locally. The app learns its password by asking the server with `get_sip_passwd`, which ends up in the "atsipkit" preference `sip_passwd`. The test should pin down two things. First, once `mhConnectServer` is null with `remote` false, `sendControlCmdToDevice` returns false. Second, after `get_sip_passwd`, the stored `sip_passwd` is present and is no longer "123456".